Javadoc and inline comments on the lazy text getters, getTextShort and getTextLong, say the cached and returned value is the "___description" entry from selectTexts. The code matches on "textShort" instead. Correct the wording in every affected class so readers are not misled.

On a cache miss, getTextShort in InfoSourceOld calls selectTexts for the object and the connection locale's language. It passes every returned entry through refSetValue, which marks the object STATE_CHANGED and throws InvalidCallException for names that ___mapFeatureId does not know. In the classes I have checked, the entry kept as the result is the one whose name compares equal to "textShort", not "___description". If there is no such entry, desc stays null and the next call queries again. I still need to confirm the match in InfoSourceOld itself. For getTextLong, the comments should name "textLong", and I need to check each loop to confirm that key.

This is a comment-only fix, so behaviour does not change. I am not renaming keys to fit the docs, because callers and the repository probably depend on the current names. The same wrong wording appears in DataSource, OpenHubDestination, DataSourceField, ProcessChainVariant and other classes, so they all need the same correction. A test could pin that getTextShort returns and caches the "textShort" text, and returns null when that entry is absent.